The removable-links panel sometimes shows the "None Selected" status more than once, and the remove-all-links button can appear more than once in the link container. This happens when the population code runs again on the same panel. Each element should appear at most once, however many times the links are rebuilt, so the filter area does not clutter up with duplicate controls.

Today the population branch calls add(getNoFilterStatus()) whenever the links are only ignored ones or there are no links. It calls linkContainer.add(getRemoveAllLinksButton()) whenever hasMoreThanOneNonIgnoredLinks(links) holds. Neither call checks whether that component is already present. If the method runs more than once on the same instance, each run adds a fresh status label or button, and the duplicates pile up. The nearby comment says links are recorded so they survive redirects, which suggests repeat runs are probably expected.

I'll hold the created JLabel and JPanel in fields on the instance and only build and add each one while its field is still null. The status label has two call sites, so I'll put the guard in a small private helper that both sites call. The button has one site, so an extra null check in its condition is enough. I'm not removing and re-adding components on each run, because this keeps the change small. One edge case stays open: once the status or button exists, it remains even if later links would not call for it, and I'm not handling that here. A test should run the population twice, in both the ignored-only case and the multi-link case, and check that exactly one status label and one remove-all button are present.